In the museum list screen, once a later page comes back empty, the two pull-up lists still act as if more data exists. Each pull fires another request for the same page. They should show "no more data" and stop asking until the list is refreshed from page 1.

When a page after the first returns rows, the code appends them to mAdapterRight and mAdapterAll and advances mPage. When the page comes back empty, it calls finishLoadMoreWithNoMoreData on refreshLayoutRight and refreshLayoutAll. It then calls setNoMoreData(false) on each right away. That second call undoes the no-more-data state, so the footer reverts and the next pull re-requests the same page. The existing comment even describes this retry as intended.

The fix is to drop the two setNoMoreData(false) calls and keep the finish calls. I also need to update the comment to say both lists stay marked as exhausted until page 1 loads again. That reset probably lives in the page-1 or refresh path, and I still need to check that it clears the no-more-data flag on both layouts. If it does not, the lists stay stuck after a refresh. A test should check that an empty later page leaves both layouts marked no-more-data with mPage unchanged, and that a page-1 reload lets load-more work again.